Two places in the drawing tests reset the recorded taps before the next click even though that reset does not seem to be needed there. The extra calls clutter the steps and hide whether these flows work for a user tapping through normally. The tests should drive both flows without them and still pass.

In the logo flow, the test submits via submit_gv, follows to AIDrawResultActivity, checks call_word_tv against the prompt, and then calls forgetTaps() before clicking the first child of hot. In the edit flow, after waiting for the "-换成夜景.png" image, it sets etContent to "加上月亮" and calls forgetTaps() before clicking btnCreate. I read forgetTaps as clearing some memory of earlier taps, probably so that a repeat-click guard does not swallow the next click. In both spots the next click is on a different view, and in the edit flow it also comes after a setText on etContent, so such a guard probably would not fire. The reset then only masks how the app really behaves.

I drop only these two calls and leave the helper itself alone, since this file is the only one changing. I still need to check how forgetTaps and the guard work in AppSteps. If the guard is global rather than per view, or based on time, removing the reset could make clicks get ignored. The tests already pin down the outcome. The hot click must still open its screen, and shown must end with "-加上月亮.png" without any manual reset.